The view-binding helpers in this class call Rx operators and schedulers through short, opaque names such as q0, L and Schedulers.d(). Nobody can tell from reading them what they do. They should use the standard, readable RxJava names so the detach-bound streams can be understood and maintained.

Today untilViewDetachedOnMain and untilViewDetached take the source, apply q0 with an Observable built from OnSubscribeViewDetachedFromWindowFirst, and then apply L with either AndroidSchedulers.mainThread() or Schedulers.d(). The method names and the detach-first observable make the intent clear: cut the stream off when the view leaves the window, then deliver on the main thread or without a thread hop. So q0 maps to takeUntil, L to observeOn, and Schedulers.d() to Schedulers.immediate().

I keep this to a rename. Both methods are @Deprecated, and callers such as NewsActivityItemView chain more observeOn calls onto the result. Dropping the seemingly redundant observeOn(Schedulers.immediate()) or changing the threading would quietly alter behaviour for those callers. The same renaming is needed in the view models, activities and adapters that use these names (j0, l0, s, w and so on), so the codebase reads consistently.

A test should check three things:
- Once the view detaches, no further items reach the subscriber.
- The OnMain variant delivers on the main looper.
- The other variant delivers on the emitting thread.